The test that opens a video in the in-app web view stops once the web activity finishes. It never checks what happens when the user comes back to the original screen. Returning should leave the view model no longer marked as having gone to YouTube, and the test should prove it.

Right now the test builds a `MusicWebwiewActivity` from the launched intent. It checks that the web view loaded the watch URL and that the toolbar title is "Video b". It then presses back and asserts the activity is finishing. That covers leaving, but not returning. The view model exposes `isComeToYouTube()`, and the state that matters most is probably after the host screen resumes. A stale true flag there would likely make the screen act as if the user were still away.

I want to drive the host's lifecycle through `page`, using pause, stop, restart, start and resume to mimic coming back. Then I assert that `model.isComeToYouTube()` is false. `page` is probably the Robolectric controller for the host screen, and the local `WebView` in this test is also called `page`, which shadows it. I'll rename the local to `webPage` so both can be used in the same test. Only the test changes.